FakeSpinnerButton sets its label color with raw integer literals passed to getResources().getColor: one value for the selected state and another for the empty, hint state. Nobody reading the code can tell which colors these are. The numbers also break whenever the resource table is regenerated, and then the spinner shows the wrong color or crashes looking up a missing resource. The label should keep the same dark text when an item is chosen and the same gray hint when nothing is, with the colors referenced so they survive rebuilds and can be read in the code.

Today FakeSpinnerButton colors binding.labelText in several places. It does so when a slot is picked in the picker dialog (right after the "該時段已額滿" toast branch), at construction, in the reset path when selectedPosition is below 0, when a selection is set or cleared by text, and when an item is matched by index. Each call passes one of two integers, 2131034945 or 2131034251, to getColor. They are generated resource IDs frozen into source. Any change to the resource set can shift them, so they are fragile and say nothing about intent.

Sibling classes use the same numbers. In TitleSpinnerButton, 2131034945 marks the chosen state and becomes R.color.text_dark, and 2131034251 marks the untitled state and becomes R.color.hint_gray. ListDataAdapter also maps 2131034945 to R.color.text_dark. I'll follow that mapping here so the spinner family stays consistent. The numbers could be kept as named int constants instead, but they would still break on the next resource rebuild, so symbolic R references are the real fix. This file already uses R.id.recycler_view, so R is probably already imported here. MainPageFragment and FunctionServiceLocationDetailsFragment need the com.velmevex.nissancar.R import for their own replacements.

Behavior should not change. Selecting or matching an item shows text_dark. Construction and clearing show hint_gray. The reset path applies hint_gray only when selectedPosition is negative, and that condition stays as it is. The remaining literals elsewhere, such as drawables, strings and the accent or badge colors, need the same treatment across the other files. I still need to check that the text_dark and hint_gray resources exist and resolve to the intended values. A test should inflate FakeSpinnerButton and assert labelText's current text color. It should be the hint_gray value at start and after clearing or resetting with no selection, and the text_dark value after selecting an item by index or by text.